The chain renderer used for the filter pipeline no longer builds. The shared filter base classes it extends now use different names for the framebuffer and texture arrays, the clear colour, the input rotation, the default vertex and texture buffers, the "last enabled filter" lookup, the per-filter enabled check and the initialisation hook. The renderer still uses the old names, so the module fails to compile. It should build against the current base classes and behave exactly as before: same pass order, same ping-pong switching, same handling of the final filter and the overlay. Nothing else should change.

The renderer's onDraw runs any pending GL tasks first. It then returns early if the group is not initialised or has no framebuffers. Otherwise it walks every filter except the last and draws each one into an offscreen target. Without pingPongBuffers each filter gets its own framebuffer, and the frame aborts if the index runs past the array. With pingPongBuffers it alternates between the first two framebuffers using secondBufferUsed. The output texture of each pass becomes the next input. The last enabled filter is drawn separately and remembered as lastFilter/lastTexture, so it can be redrawn later with the TimedFilter second input. The logic is fine. The problem is that several members it reads from the parent are named the old way: frameBuffers, frameBufferTextures, getEndFilterIndex, rotation, backgroundColor, glCubeBuffer, glTextureBuffer, and the onInit override.

The base class FilterGroup now declares framebuffers, textures, clearColor, defaultCubeBuffer and defaultTextureBuffer. GPUImageFilter holds inputRotation, flipHorizontal and flipVertical, and its overridable init step is c(), which init() calls before setting initialized. The reason for that name is unclear, but it is the hook init() actually invokes. If I keep onInit, the overlay filter would never be initialised even if the code compiled. VideoFilterGroup already uses findLastEnabledIndex, isInitialized, debugLogging and secondBufferUsed, so those names are settled. I will mirror that file rather than invent local aliases.

I considered adding compatibility getters or protected fields with the old names in FilterGroup, so this class could stay as it is. That would leave two names for the same state, and they could drift apart. VideoFilterGroup has already moved to the new names, so renaming the references here keeps the two renderers consistent. No control flow or constants change. The bind target 36160, the clear mask 16384, the bounds check i >= framebuffers.length, and the loop bound filters.size() - 1 all stay as they are.

The one substitution that is not a pure rename is filter.isEnabled() becoming filter.isValid(). GPUImageFilter has a private enabled flag, but I still need to check what isValid tests. It may also require the filter to be initialised, and then an uninitialised filter would be skipped where it used to be drawn. Similarly, findLastEnabledIndex should return the index of the last enabled filter, with a negative value when none is enabled. The existing guard endFilterIndex >= 0 && endFilterIndex < filters.size() relies on that, so I will confirm it before relying on it. The buffers also matter. defaultTextureBuffer is built with vertical flip for upside-down framebuffer textures. That should match what glTextureBuffer held; if not, every intermediate pass would come out flipped.

Other subclasses of FilterGroup probably reference the old names too, and each needs the same pass. The build will list them. The override of c() must keep calling super.c() so the group's own filters still get init() before the overlay.

For testing, compile first, then render a short chain. I want three cases: per-filter framebuffers, pingPongBuffers enabled with three or more filters so the alternation is exercised, and a chain whose last filter is disabled so the end filter index moves earlier. The output should match the current rendering pixel for pixel. Each case should use a non-default clear colour and a rotated input, which confirms that clearColor and inputRotation are wired through. Finally, I want an assertion that the overlay filter reports initialised after init(), which proves the c() override is actually reached.